The mod id "pillagercontrol" is typed out by hand in many places, including the attachment registry, the other deferred registers, the @Mod annotation and the event subscribers. One source of truth for the id is wanted, so a rename or typo cannot leave registrations split across namespaces.

PCAttachments creates its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the literal "pillagercontrol". PillagerControl already declares a public static final String MOD_ID holding that same value, but nothing uses it. The same literal also appears in the other registry classes (items, blocks, menus, block entities, tabs, effects, potions, entities), in @Mod, and in the @EventBusSubscriber modid attributes. If one copy drifts, that registry ends up under a different namespace without any error. So I am importing PillagerControl and passing PillagerControl.MOD_ID.

I considered giving each registry class its own local constant, but that only moves the duplication around. MOD_ID is a compile-time constant, so it also works inside annotation attributes, where a method call would not. The namespace stays "pillagercontrol", so saved pillager_data attachments and existing ids still resolve. There is nothing to test beyond a normal registration smoke check that pillagercontrol:pillager_data still exists. I still need to grep for any string literals left in the files I haven't changed yet.